The splash screen activity uses bare numbers for Android constants: a raw resource ID for the offline error message, and raw integers for the window feature and fullscreen flags. Readers cannot tell what these mean, and a raw resource ID breaks silently if resources are regenerated. Use the named resource and the framework constants instead, with no change in behaviour.

Right now `checkConnectionAndRetry` calls `getString(2131822529)` when there is no network. In `onCreate`, the code calls `requestFeature(1)` and `setFlags(1024, 1024)` before `setContentView`. The integers 1 and 1024 are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so naming them changes nothing at runtime. The resource ID is the real risk. A generated ID is not stable from one build to the next, so a hard-coded number can point at the wrong string or at nothing. The message should come from `R.string.error_occured`. I still need to check that this resource exists and that it is the text the dialog is meant to show.

I will add imports for `Window` and `WindowManager`. The call order stays the same: the feature is requested before content is set, which is required. The same cleanup applies to the register and comic-viewer activities, so I will treat them alike. A useful test launches the splash screen offline and checks that the dialog shows the error text.